The dialog helpers in this extensions file no longer match the APIs of the dialogs they open. The warning, outlet-closed and PnP-unavailable dialogs now expose their fragment tags differently. The argument setters for the warning, info, instant-reward and reward-menu dialogs also now work on the arguments Bundle itself, not through the dialog instance. The helpers need to use these current forms so the project builds again.

Nothing visible should change. Each helper must open the same dialog, with the same arguments and theme, under the same tag. The one-warning-sheet-at-a-time rule must keep working.

Most helpers here follow one pattern. It creates a bottom-sheet fragment inside apply, fills a Bundle with arguments, calls setStyle with BaseBottomSheetDialogTheme, and calls show under a tag. Today the tags come from getter calls: WarningBottomSheet.getLogTag(), OutletClosedDialog.getTag() and PnpUnavailableDialog.getTag(). The arguments are written with member-style setters on the dialog that take the Bundle as their first parameter, such as setWarningIcon(params, …) and setRewardValue(this, …). The dialog side has been reworked. The tags are now plain constants (LOG_TAG, TAG), and the argument helpers are extension functions on Bundle. So the old calls in this file no longer resolve.

The fix is to follow those shapes. Each tag lookup becomes a reference to the constant. Each setter becomes a call on the Bundle, either params.setWarningTitle(…) or an unqualified call inside Bundle().apply. I could add getter shims on the dialog companions to keep the old calls, but that would keep two ways to reach the same value. The reading side, for example SelectInstantRewardDialog calling it.getPromotionId() on its arguments, already treats these as Bundle extensions. Writing with matching Bundle extensions keeps both directions symmetric.

Inside Bundle().apply there are two implicit receivers: the inner Bundle and the outer dialog from the enclosing apply. An unqualified setRewardValue(rewardValue) should bind to the Bundle extension, because the innermost receiver wins. Probably nothing on the dialog with the same name and signature could take precedence, but that needs a quick look, especially for InfoBottomDialog and SelectInstantRewardDialog. Where the Bundle is a named params, I call through params explicitly so there is no ambiguity.

Some behaviour has to hold. showMaxItemsDialog and showMaxPnpItemsDialog first look up an existing WarningBottomSheet by its tag and dismiss it. That only works if the lookup and the show use the same constant, and they do. The shared-tag quirk also stays: showTitledDialog, showDismissableDialog and showInfoDialog all show under OutletClosedDialog's tag, so a lookup by that tag can return an InfoBottomDialog. I keep that as is and only change how the tag is referenced. I should also check that the new constants hold the same strings the old getters returned. Otherwise any other code that finds these fragments by literal tag would stop matching. The ordering rules in the comments must also hold: arguments are assigned before show, and setStyle runs before show.

Other call sites of the old getters and fragment-level setters probably exist in other screens and need the same treatment. A project-wide search for getLogTag and getTag on these dialog types will catch the getter call sites. The neighbouring refactors in the data mappers and Intent extensions are separate and don't affect this file.

A test should pin down what users would notice. Calling showMaxItemsDialog twice on the same FragmentManager must leave exactly one WarningBottomSheet under its tag. The resulting sheet's arguments must carry the icon, title and message resources, including the 30-item versus PnP 100-item message. showRewardMenuDialog must produce arguments that SelectInstantRewardDialog reads back correctly through getRewardValue, getPromotionId, getOutletCode, getSubTotal and getSelectedItems. An instrumented or Robolectric check on the fragment tags will confirm the tag strings did not change.